The scheduler tests for delayed tasks are flaky on slow or heavily loaded machines, such as shared CI runners. Some checks wait only two seconds for a task to run, or poll a fixed number of times before giving up. One check asserts that a task scheduled with a 50 ms delay has not run after 10 ms, which fails whenever the thread stalls. The loader tests poll the main looper with a similar fixed budget. These tests should pass reliably under load. They should still truly check that delayed tasks do not run early and that finished or failed tasks are forgotten.

Today the scheduler tests use a `Task` that counts down a latch when it runs and records each `markDeferrable` call. Most assertions wait on that latch for two seconds. `awaitForgotten` polls `scheduler.jobs` 200 times with a 5 ms sleep, about one second in all, before the test asserts that the task is gone. In the delayed-scheduling test, `soon` is scheduled with a 50 ms delay. The test then asserts that the latch does not fire within 10 ms, and only after that that it fires within two seconds.

The flakiness comes from tying correctness to wall-clock windows. The "not yet run after 10 ms" check is the worst of these. If the test thread is descheduled between `scheduleTask` and the await, 50 ms can pass before the await even starts. The task then runs legitimately and the assertion fails. The two-second waits and the roughly one-second forget polling are just tight budgets that a loaded runner can exceed.

For the early-run check I don't want a longer negative wait, because that would only move the race. What I actually mean is that the task must not run before its delay has elapsed. So I'll have `Task.run` store `System.nanoTime()` in a `ranAt` field, take `scheduledAt` just before `scheduleTask(soon, 50)`, and assert that `ranAt - scheduledAt >= 50_000_000L`. This holds no matter how slow the machine is, and it still catches early execution. `ranAt` is written before `ran.countDown()`, and the test reads it after a successful `await`, so the latch's happens-before edge makes the value visible. I don't need a volatile field.

Everything else only needs more headroom. The latch waits become five seconds. `awaitForgotten` goes to 1000 iterations, roughly five seconds in total, and still returns as soon as the job disappears. The suspending-task test's `ranIn` wait gets the same five seconds. The earlier check that the long-delayed `task` hasn't run after 100 ms stays as it is. Its real delay isn't shown in these lines, so it probably sits well beyond that window, but it's worth a look. In `LoaderTest`, `idleUntil` goes from 400 to 2000 iterations so it matches.

Taken together, the tests should pin down three things: immediate execution marks the task non-deferrable and later forgets it, a delayed task never runs before its delay, and a failing task or failing mark still leaves the scheduler usable. Passing runs stay fast, because every wait except the 100 ms negative check exits early on success.